The test harness exposes the player service of the latest launch as a public mutable static field that gets assigned during launch. Tests read it directly, and nothing keeps it tied to the service controller the harness actually holds, so it can go stale or be overwritten from outside. I want tests to read the current player service without writing to it. Separately, the description of what is on screen is built bottom-up and then reversed through a helper. It should be built top-down directly, with the doc comment matching, and the resulting text left exactly as it is.

Right now AppHost keeps two handles on the same thing. It stores the static playerController, and during launch it also writes the created service into a public static field, playerService. Any test can read that field, and any test could assign to it. Nothing ties the field to the controller except the single assignment in launch. The controller already holds the service through playerController.get(), so the field duplicates state that is already there.

I'll delete the field and add a static accessor, playerService(), that returns playerController.get(). With that, the "latest launch" answer always comes from the controller the harness keeps, and callers can't overwrite it. I could instead make the field private and wrap it in a getter. That would still leave two copies to keep in sync for no benefit. The local variable service in launch stays, because its onBind result is still passed to setComponentNameAndServiceForBindService. One edge case: if a test calls playerService() before any launch, playerController is null and the call throws NullPointerException. Today the same test would quietly get null back. I think failing loudly there is better. Callers have to switch from the field to the method. PlayerJobsTest passes the service to shadowOf when it checks the foreground notification, so it becomes shadowOf(AppHost.playerService()). I still need to search the rest of the tests for other reads of the field.

In screen(), each visible layer is appended from the bottom up: web view, sync screen, in-app browser, onboarding, splash, dialog. Then a private reversed helper copies the list and reverses it before joining with " under ". The doc comment says "from the bottom up", which describes how the list is collected, not how the output reads. That is confusing. I'll insert each layer at index 0 instead, so the list is already top-down when it is joined. Then the reversed helper can go. The comment should say the description runs from the top down, with each layer placed in front of the ones below it.

The order of the checks stays the same, and so does each label. That covers the sync screen's no-internet versus progress variants and the dialog's quoted message with newlines replaced by '/'. So the output string is identical to what it is today, for example "dialog … under splash under web view", or "blank" when nothing is visible. Inserting at the front of an ArrayList is linear, but there are at most six entries, so the cost doesn't matter.

Existing assertions on screen() should keep passing unchanged, and that is the main check for the refactor. If no test yet covers more than one visible layer at once, one should be added, for example splash over web view, to pin that the topmost layer comes first. For the service, the foreground-notification test in PlayerJobsTest already exercises the accessor after a launch. It should still find the channel "10001" notification.